Reading a device property or a filter value currently means casting the result of `get` to the expected type at every call site. This affects station names, IP parameters, device role sets and the confirm-set preference. The role set even needs an unchecked-warning suppression. These casts clutter the device comparators and the dialogs and handlers that check for duplicate names or addresses, and a mismatched cast only fails at runtime. Property reads should come back already typed, so callers need no casts or suppressions. The ordering and duplicate-check behaviour must stay exactly as it is.

Right now each comparator in the sorting enum pulls values out of a `Device` with `get` and casts them. `ByNameComparator` casts to `String`, `ByIPComparator` casts to `IPParameters`, and `ByFamilyComparator` casts to `EnumSet<DeviceRole>` under `@SuppressWarnings("unchecked")`. The dialogs and the batch handler do the same thing on `Filter` values and on the installation preferences, where the confirm-set flag is cast to `Boolean` before it is tested. The cause is that the accessor gives back an untyped value, so the key's intended type is lost at every call site.

Once the key carries its value type and `get` infers its return from it, these casts become redundant. That key change is probably made alongside this one. I will drop them, along with the unchecked suppressions, rather than keep the casts as harmless noise. Keeping them would hide whether the typed accessor really lines up with each key. With no casts left, a key declared with the wrong type fails at compile time instead of at a `ClassCastException`.

While in `ByIPComparator` I also want clearer names. `as`/`bs` and `as1`/`bs1` become `aParams`/`bParams` and `aAddress`/`bAddress`, since the old names read like leftovers from the name comparator. Other files get similar renames, such as the batch parameter in `checkDuplicates` and the constructor argument in `SetStationNameDialog`. The `SetIPDialog` and `SetStationNameDialog` dialogs also swap magic values for named constants: `SWT.DEFAULT` for the dialog size in both, and `IDialogConstants.OK_ID` for the confirmation return code in `SetIPDialog`. The logic of each comparator must not move. Identical or both-null values still compare as 0, and a missing value still sorts first. Addresses are compared only over the shorter length, byte by byte through the same short-and-mask expression. The role comparison keeps its identity and null handling.

One edge case to keep in mind is the preference read. A bare `if (prefs.get(...))` auto-unboxes, so a null value still throws, the same as with the explicit `Boolean` cast. That risk is unchanged, and the existing comment says so. Tests should pin down the comparator ordering. That means null-before-non-null for names, IP parameters, addresses and role sets, and equal common-prefix addresses comparing as 0. It also means bytes at or above 0x80 sorting after lower bytes. The duplicate checks in the dialogs and the batch handler should still reject a clashing station name, and should reject a clashing IP only when the names differ.